The title-deletion code keeps creating throwaway instances of XProjects and SubList just before it calls their static methods. Constructing them may run side effects and wastes work, and it misleads readers into thinking the instance matters. The refresh should behave the same without these stray constructions.

In DelTitle, `new XProjects()` sits right before the loop that removes matching menu items, and `new SubList()` appears twice. One comes before `SubList.ListS()` feeds jScrollPane6, and one comes before `SubCons.LTable2().getRowCount()`. None of the results are kept. The calls that follow are static, so these constructions only matter if the constructors do something, and I still need to check that. If a constructor sets static state that `ListS()` or the menu loop relies on, dropping it would change behaviour. I'll read those constructors before removing anything. The same pattern of `new BOQ2()` before reading `BOQ2.lastNo` or calling `BOQ2.LTable5` shows up in other handlers, so I'm cleaning those up the same way rather than leaving some behind.

I'm deleting the statements rather than turning them into assigned variables, because there is no instance to use. A test should delete a title and check the result. The project menu should lose exactly the matching entry at the same index as jMenu2. The jScrollPane6 list and the packages menu row count should refresh as before.